The users picker builds its id filter with Optional calls spelled as cryptic one-letter methods (e, d, c) and an opaque absent constant (Absent.m). Readers cannot tell what the filter does. It should use the readable Optional names already adopted elsewhere, with behaviour unchanged.

In the query setup, UsersPickerFragment wraps a list of the "displayed_ids" long array (from Longs.asList) in an Optional via Optional.e when the bundle has that key, and otherwise uses Absent.m. It then checks d() and passes c() to whereIn on "id". From the usage, e builds a possibly-empty Optional, d asks whether a value is present and c gets it. So they map to fromNullable, isPresent and get, and the absent constant to Absent.INSTANCE. The same renaming is happening in GsmCallReceiver, SpinnerField, TagsListActivity and CurrencyConversions, so I follow those names rather than wrapping the calls in local helpers.

The meaning must stay the same. Only an explicit "displayed_ids" extra restricts the query, and without the key every matching user is kept. Longs.asList on a null array would probably throw before fromNullable sees it, and that behaviour is unchanged here. A test should pin down both branches: with the key, only the listed ids come back, and without it there is no id restriction. The remaining call sites in the files I have not touched still need a look so the old names disappear everywhere.